The stock tab browser layout still calls Aime recommendation helpers by their old names. Those helpers have been renamed in the shared utility, so this class no longer matches the utility's API. The F10/fundamentals and financial pages need to keep sending the same stock card data, and "notifyAimeData" messages need to keep updating the page info, without any change in behaviour.

Today the layout builds a PageInfoModel for the "fundamentals", "financeReport" and "financeReportF9" tabs. It sets the page id to "Stocks_ThirdScreen_F10" or "Stocks_ThirdScreen_Financial". It fills the card data through AimeRecommendUtils.Companion.buildCardData(stockInfo, new JSONObject()). When the browser's JS protocol string equals "notifyAimeData", it replaces pageInfoModel with the result of parsePageInfoModel(data). The utility's companion now probably exposes these two operations as fillStock and parsePageInfo, so the old calls no longer line up and the callers have to follow.

I'm only moving the call sites to the new names. I'm keeping the arguments, the page ids and the protocol check exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the rename is meant to replace them. I should still confirm that fillStock takes the same arguments and returns the same card-data type that setCardData expects, and that parsePageInfo still returns a PageInfoModel. Any other callers of the old names across the project probably need the same update. A test should check that both page ids still carry stock card data and that a "notifyAimeData" payload still sets pageInfoModel, while any other protocol leaves it unchanged.